Several private setters in DetailFragment take parameters with meaningless names like "b" and "mi", so it is unclear at a glance what value they receive. Give these parameters descriptive names that match the fields they set, with no change in behaviour.

Right now setInterstitialInitialized takes a boolean called b, and both setPageCount and setInitAdsCount take an int called mi. Each one only assigns its argument to a field: isInterstitialInitialized, mPageCount and initAdsCount. The parameter names say nothing about the value, which slows down reading. I'll rename each parameter after the field it sets: interstitialInitialized, pageCount and initAdsCount.

For setInitAdsCount the new parameter name is the same as the field name, so the assignment has to be written as this.initAdsCount = initAdsCount. Without "this", the parameter would just be assigned to itself and the field would never change. The other two names do not clash with their fields, so they need no qualifier. These setters are private, so callers keep passing arguments by position and nothing outside this class changes. Since behaviour is meant to stay the same, a test only needs to confirm that each setter still updates its field, and setInitAdsCount is the one most worth checking because of the shadowing.